The player tests share a helper in FakeHosts that waits for playback conditions and advances the main looper a fixed 50 ms per round. The tests need different clock handling: the scrobble test depends on the player's clock keeping pace with real elapsed time, while the controls-keys test only needs the looper run steadily. The shared helper should go away, and each test should own its waiting loop so its timing matches what it checks.

Today FakeHosts.playUntil waits up to 20 s of wall time. Each round it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(50, MILLISECONDS), and on timeout it reports a state lambda that the caller supplies. PlayerControlsKeysTest and PlayerScrobbleTest both route through it. The fixed 50 ms step assumes each sleep costs exactly 50 ms. Real rounds also spend time in done(), in the check, and in the idle itself, so the looper's clock probably falls behind wall time over a long wait. Progress-based scrobble calls care about that drift. So in PlayerScrobbleTest I track the last wall-clock timestamp and idle the main looper by the real elapsed milliseconds each round, through shadowOf(Looper.getMainLooper()).idleFor. The timeout message keeps reporting calls.

PlayerControlsKeysTest only cares about focus, screen text, and track or playback state. It keeps the 50 ms step, now written with idleFor(Duration.ofMillis(50)), and keeps its existing diagnostic string: screen text, playbackState, the track group count and the focused id. With both callers gone, FakeHosts.playUntil and its TimeUnit import are dead and get removed. The other waiting helper in FakeHosts stays as it is. The tests should confirm that scrobble start, pause and stop still arrive within the 20 s budget, and that timeouts still name what they were waiting for.